In the living-area detail screen, the method that builds the rooms-quantity column chart keeps its chart view in a local variable named as if it were the price-quantity chart. This misleads anyone reading or editing the chart code. The variable's name should match the chart it actually holds.

Right now loadRoomsQty looks up R.id.roomsQtyChart as a ColumnChartView but stores it in a local called priceQtyChart. It then uses that local to set the column chart data, turn zoom off and turn value selection on. The name was probably copied from a price-chart method and never changed. That makes it easy to think this method draws the price chart, or to mix up the two charts when editing nearby code. I'll rename the local to roomsQtyChart so it matches the view ID and the method name.

Behaviour stays the same. The same view ID is looked up, and the same three calls go to the same object. The variable is local to the method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. At most, a check that the rooms chart still renders with value selection enabled confirms that nothing regressed.